Video recording in the camera recorder texture view is unreliable. Starting a recording can throw from the media recorder and crash the app, leaving the view in a broken state. Stopping a recording only releases the recorder without finalizing it, so the output file may be unusable. Recording should start and stop cleanly, and a failed start should fall back gracefully.

At present, when MESSAGE_START_RECORDING arrives in the preview state, the handler goes straight to doVideoRecording without first unlocking the camera. MediaRecorder generally needs the camera unlocked before it can take it over, so start() can throw a RuntimeException. That exception is not caught, so it likely crashes the app and leaves mState stuck. On the stopping side, stopVideoRecord only calls releaseMediaRecorder, never mMediaRecorder.stop(), so the file is probably not finalized properly.

I'll call mCamera.unlock() in the handler right before doVideoRecording. I'll wrap start() in a try/catch. On failure it logs, releases the recorder, restores mState to prevState and returns before the presenter is told recording started. In stopVideoRecord I'll call stop() when the recorder is non-null and catch its RuntimeException, which stop() throws when no valid data was captured, for example after a very short recording. Release still runs after that.

I still need to check whether releaseMediaRecorder relocks the camera, so that preview keeps working after the start-failure path. Tests should cover these cases: a normal start and stop gives a playable file, stopping immediately does not crash, and a forced start failure returns to the previous state without calling onRecordingStarted.